The refresh test in the index activity tests asserts that the support fragment manager holds exactly one fragment after refreshIndexData(). It fails whenever the manager also holds fragments that are not tabs. The check should count only tab fragments, whether or not they are visible, so it tests what the refresh is meant to guarantee.

Right now the refresh test calls getSupportFragmentManager().getFragments().size() and expects 1. That counts every fragment the manager knows about, not just the tab fragments. Any extra fragment makes the count wrong even when the tab handling is fine. The tab-switch test already has a helper, visibleTabs, which counts only BaseChildFragment instances that are visible. For the refresh case I need every BaseChildFragment, hidden ones included. After refresh the point is that the old hidden tabs are gone, not just hidden.

I could write a second helper, but that would copy the loop. Instead I'll generalise the one I have into tabs(activity, visibleOnly). A fragment counts if it is a BaseChildFragment and is either visible or visibleOnly is false. The tab-switch assertion becomes tabs(activity, true) with the same behaviour as before. The refresh assertion becomes tabs(activity, false) == 1, which pins down that only one tab fragment survives the refresh. The later check that TAB_NINE shows again after refresh stays as it is.